The RxJava request chains use single-letter calls like g, e and c in place of subscribeOn, observeOn and subscribe. This hides which scheduler does the work and where the observer attaches. The chains should read with the standard RxJava names, and behaviour should stay the same.

In the featured-like branch of MixedClickListener, the likeMedia request is wrapped in ky_2.e. Before that, .g(Schedulers.io()) is applied, and the result is handed to a MediaPlayObserver through .c. From how the other call sites pair g with a scheduler and e with AndroidSchedulers.mainThread(), g is clearly subscribeOn and c is subscribe. I will rename the calls in place instead of restructuring the chain. I am keeping ky_2.e as it is, because what it does is unclear and changing it could alter threading.

This branch has no observeOn. The observer therefore probably runs off the main thread unless ky_2.e handles that, and that still needs a look. The rename has to go across every call site at once, along with the types that were written as mq.h_2, which become io.reactivex.Observable. Otherwise the build breaks. A test should check that likeMedia is still subscribed on the io scheduler and that MediaPlayObserver still receives the result.